AsyncImageView mishandles the reference counts of its recyclable drawables. If the same recycled image is set again, the view can release the image it is about to show before it takes its own reference. When a recyclable background is replaced, the old one is never released, so it stays in memory. A stale pixel limit can also leak from one load into the next. Images should stay valid while shown and be released once replaced.

Right now setImageRecycleDrawable calls setImageDrawable first and only then calls refCountAdd1. The overridden setters release the outgoing image. If the incoming drawable is the same one already on the view, it may be the view's only reference. Then that release can drop the count to zero and recycle the bitmap before the increment runs. The view ends up holding a recycled drawable. setBackgroundRecycleDrawable has the same ordering. On top of that, nothing releases the old background at all: setBackgroundDrawable is not overridden. So background references only grow and those bitmaps are probably never freed. Separately, the setCurrentUriInfo overload that takes no pixel limit leaves mMaxNumOfPixels at whatever the previous load set. I reset it to -1 there, which I take to mean "no limit", matching what the sibling overload sets explicitly.

The fix is to take the reference first and then call the setter. I also override setBackgroundDrawable to read getBackground(), call super, and pass the old drawable to recycleDrawable. That mirrors how the image setters work, and it sits in the setter rather than in the helper so every path that changes the background releases it. The old background may be null or not a RecycleDrawable, so recycleDrawable has to tolerate both; that needs a check. Tests should cover three things: setting the same RecycleDrawable twice leaves it unrecycled with a count of one, replacing a background drops the old one's count, and a load without a limit after one with a limit uses -1.